PublishersInfo's null checks go through an `Intrinsics` class imported from `o.s.c`, calling a method named `e`. The package and method names are unclear. The class should use the standard Kotlin runtime's parameter null checks instead, as the other serializable models in the project are being moved to do.

This covers the constructor, `serialize`, `deserialize` and `patch`. The result should compile against the regular Kotlin standard library and read plainly. Which parameters are checked, and the names reported when a check fails, should stay exactly as they are.

PublishersInfo calls `Intrinsics.e(x, "name")` in four places:

- The public constructor, on `publishersContactUrl` and `publishersContactPageTitle`.
- `$serializer.serialize`, on `encoder` and `value`, and after `beginStructure` on `value` as "self", `output` and `descriptor` as "serialDesc".
- `deserialize`, on `decoder`.
- `patch`, on `decoder` and `old`.

Every call passes a value and the parameter name to report. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so it currently mixes that package with the `o.s.c` one. That `o.s.c` dependency is the problem. The neighbouring VideoDataResponse, User and AuthResponse classes are switching to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, and PublishersInfo should match them.

I could keep a small local helper under the old name, or drop the checks, since Kotlin callers would never pass null. Neither fits. A local helper keeps the unclear name alive. Dropping the checks changes behaviour for Java callers, because the constructor comment says it performs no presence checks, so these null checks are the only guard it has. Swapping to `checkNotNullParameter` keeps every call site, the argument order and each name string as they are. It probably throws a NullPointerException with the parameter name, which is what `e` appears to do, but I should confirm what the old helper actually threw. I'll also import from `kotlin.jvm.internal` and drop the stray blank line after the package statement.

The encoding logic is untouched. All three elements are still written with `encodeBooleanElement` and the string element calls, and `patch` keeps its body after the checks. The "self", "output" and "serialDesc" labels must stay exactly as they are. Beyond this file, I still need to check that nothing else in the project relies on `o.s.c.Intrinsics`. If nothing does, that package may become removable, but I'll check before deleting it.

A test should pin down four things:

- Constructing PublishersInfo from Java with a null `publishersContactUrl` fails and names "publishersContactUrl".
- The same holds for `publishersContactPageTitle`.
- Calling `serialize` with a null encoder reports "encoder".
- A round trip through the serializer produces an equal object with `showPublishersContact`, `publishersContactUrl` and `publishersContactPageTitle` intact.